The SAP-to-repairs load job is fragile. When processing one input file throws, the whole run stops. The reader stays open, the remaining files in a multi-file run are skipped, and the final substitute-element update never runs. Directory scans build file objects without their directory, so filtering and the directory check look at the wrong paths. Copies can leave stale bytes in a longer existing target and leak handles on error. Deletes that fail go unnoticed. In auto/manual mode, a null factory date in the file still moves a repair to "sent to manufacturer" or "repaired". I want all of these to behave correctly.

Right now both the single-buffer path and the multi-buffer loop call executeProcess and only close getBufferedReader after it returns normally. An exception skips the close and leaves the method. In the multiple case it also skips every later token in the StringTokenizer. The comment on updateSubstElem says it outright: if executeProcess throws, that step is never reached. I'll put each executeProcess call in a try/catch/finally. The catch logs through getLog().trazarError, and the finally closes the reader. The loop then carries on to the next file and the final step still runs. I'm choosing to log and continue over rethrowing, because one bad SAP file shouldn't block the others. That comment needs updating to the new behaviour. One point to check is whether the file-name handling after the call, the renaming or moving of the processed file, should run for a failed file. With this structure it does, and that probably needs a look.

In the directory listing, new File(larrFileNames[i]) resolves against the working directory, not lFileDirectory. That means isDirectory is evaluated on the wrong path. getName still gives the bare name, so the prefix filter itself works, but a subdirectory with a matching prefix can slip through. Passing lFileDirectory as the parent fixes it.

The copy routine opens the target with "rw", which neither truncates nor closes anything if readFully or write throws. If the target is longer than the source, the old tail survives. I'll open the writer inside a try. After writing I'll call setLength with the buffer length, and close both files in nested finally blocks so a failure closing the reader still closes the writer. I'm keeping the single-buffer read on purpose: the int-size limit is already documented and isn't part of this work.

deleteFile ignores the boolean from File.delete. I'll throw the same ProcessException on a false return as for a missing file. Callers that relied on silent failure will now see an exception, so their handling should probably be reviewed.

For the state logic, the else-if branches for FLAG_PREF_INTERFAZ_MANUAL_AUTO equal to PREF_INTERFAZ_AUTO_MANUAL set ESTADO_ENVIADO_FABRICANTE or ESTADO_REPARACION_REPARADO whenever the check fails. That includes the case where the file value is msNullElement, which writes a null marker as the date. I'll add a guard that the file date isn't msNullElement in both branches. The equals call assumes lsFecEnvFabInFile and lsFecRecFabInFile are never Java null. I believe the parsing substitutes msNullElement for empty fields, but I should confirm that.

Tests should cover several cases. A multi-file run where the first file's processing throws must still process the second file, close every reader and call updateSubstElem. Listing a directory that is not the working directory must return matching files and skip subdirectories. Copying a short file over a longer existing one must give exactly the source contents. Deleting a file that can't be removed must throw. In auto/manual mode, a null-marker factory date must leave the state and date unchanged, and a real date must still set them.